The submitted-requirement list's refresh listener still implements the old refresh callback interface and method name. Every other list listener is being moved onto the SmartRefresh library's refresh listener API. This one needs to follow, so pull-to-refresh keeps working and the project compiles against the new library.

SubmitedYdwjListener implements the single-method interface x5.b. Its callback c receives a com.simple.smartrefresh.layout.SmartRefreshLayout. The same class also handles load-more and the six sort tabs through fetchDataByMy. The refresh path calls u() on the activity's mRefreshLayout and sets the page back to 1, keeping the current sort. The rest of the project is moving to com.scwang.smart.refresh.layout: listeners implement its OnRefreshListener and override onRefresh(RefreshLayout). Once the layout accepts only that listener type, this class would no longer fit the refresh slot.

I swap the interface to OnRefreshListener and rename the override to onRefresh, taking a RefreshLayout. The body stays the same, since it reaches the view through the activity binding rather than the parameter. The registration site for this listener probably needs a look, to confirm it now takes the new type. The u() call on mRefreshLayout is also worth checking against the new layout's API. A test should confirm that a pull-to-refresh resets page to 1 and reloads with the current sort kept.